The detail screen's field for the dimming overlay view is named `zz`, which tells a reader nothing about what it does. It should get a descriptive name that says it is the shadow overlay, and view binding must keep working under that name.

JdDetailsActivity_ViewBinding looks up R.id.view_zz with Utils.findRequiredView and assigns it to target.zz with no cast, so any View subclass works. It also keeps the view in zzView and sets a DebouncingOnClickListener on it. In unbind it sets target.zz back to null along with the other fields. Since the binding class writes the activity field directly by name, renaming the field in JdDetailsActivity to shadowView breaks compilation here unless both assignments change too.

I am renaming only the Java field. The layout id view_zz and the "field 'zz'" description string stay as they are, so the XML does not have to change. The binder's own zzView reference and the click handler stay the same, so click behaviour does not change. Every use of zz inside the activity, probably visibility toggles on the overlay, still needs a check and must move to shadowView. A build that compiles, with the overlay still showing, hiding and responding to clicks, is the check that matters.